In the camera picker, tapping the back button asks "确定放弃上传图片并返回吗?" before discarding the chosen pictures. The hardware back key should behave the same way: it should show that confirmation and keep the picker open until the user answers. Otherwise a stray back press could lose the selection without any warning. The test should cover this.

The existing test in PicturesTest opens CameraPicker from the pictures screen via txt_title_right and clicks R.id.back. It then checks that dialogTexts() contains the give-up-upload question and confirms with right_btn. Nothing in the test exercises the system back key. So if the picker's back-key handling skipped the dialog and just finished, or finished while also showing the dialog, the test would not catch it. The picker's back-key handling probably needs a look to confirm it goes through the same confirmation path as the back view.

I'm adding the check in the same flow, before the R.id.back click, rather than writing a new test. That way the setup with the follow helper is reused. I dispatch both a KeyEvent ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, because back handling usually fires on the up event. Then I assert that the question text appears and that picker.isFinishing() is false. The second assertion is the important one: it pins down that the activity waits for an answer instead of closing. This needs imports for KeyEvent and assertFalse. The existing back-button click afterward still has to find and answer the dialog.